In the `graphics` helper of DataGen, the antialiasing hint is chosen through a throwaway local variable, while the text-antialiasing hint right below it is chosen inline. The two sibling hints should be set in one consistent style so the helper reads uniformly, with no change in how images render.

Today `graphics(BufferedImage, boolean smooth)` creates a `Graphics2D` from the image. It picks the shape antialiasing value into a local `Object aa` from `smooth`, then passes `aa` to `setRenderingHint` for `KEY_ANTIALIASING`. It picks the text antialiasing value with an inline ternary on the same flag. It always turns fractional metrics off. The local adds nothing: it is used once, and its `Object` type only obscures what the value is. I fold the ternary straight into the `KEY_ANTIALIASING` call so it matches the text-antialiasing line. The other direction, pulling every hint value into a named local, would mean more lines for no gain.

Behaviour is unchanged. Both branches produce the same `RenderingHints` constants as before, and the fractional-metrics hint and the return are untouched. Only this file is changing, so I need not check whether any others depend on this helper. An existing rendering test comparing smooth and non-smooth output would already cover this. If I add a test, it should assert that `getRenderingHint(KEY_ANTIALIASING)` equals `VALUE_ANTIALIAS_ON` when `smooth` is true and `VALUE_ANTIALIAS_OFF` when it is false.